In the live room, pulling up to load more of the live feed leaves the loading spinner turning forever if the request fails, for example when the connection drops. The list stays stuck in its loading state, and the user cannot retry or scroll normally until they leave the room. When a load-more request fails, the footer should stop loading and the list should go back to idle, as it already does on success. The same should hold for the other live-room list screens that page their feed the same way.

In ZhiBoZBJFragment the paged request's callback has an empty onFailure. On success the refresh layout is probably finished through the success path. On a network failure nothing ever calls finishLoadMore, so the SmartRefreshLayout stays in its loading state with the footer spinning. The sibling fragments LiveRoomFragment, LiveRoomFragment2 and ZhiBoZBJFragmentBak have the same empty or comment-only onFailure bodies, so they share the bug.

The direct fix is to call refreshLayout.finishLoadMore() in each onFailure. I thought about putting it in onFinish, which at least LiveRoomFragment2 has. But I'm not certain onFinish runs on every path in every fragment, and I don't know whether success already finishes the load with a "no more data" variant that a blanket call in onFinish would override. Keeping the call in onFailure is the smallest change and leaves the success paths alone. One edge case: the same callback may also serve a pull-to-refresh, not only load-more. Calling finishLoadMore while no load-more is running should be harmless in SmartRefreshLayout, but that still needs a look.

For the test I'll use the existing LiveRoomAndAudioTest setup. It opens SurfaceViewTestActivity with the "zb" extras against NewsServer and waits for the summary text so the first page is in. Then it finds the ZhiBoZBJFragment among the activity's fragments and takes its refreshLayout. The room's list has no footer: a long list loads more when scrolled to its end, but this short one needs a footer to be pulled up. So the test attaches a ClassicsFooter to make autoLoadMore possible.

Next it stops NewsServer to simulate the dropped connection and calls autoLoadMore. It polls up to 60 times, sleeping 50 ms and idling the main looper each time, until the state returns to RefreshState.None. NewsServer restarts in a finally block so later tests aren't affected. The assertion pins the one behaviour that matters: after a failed load-more the layout is back to None, not stuck in Loading.